Several Java classes carry casts that change nothing: a cast to Buffer on a value that already is one, a byte cast on an argument, and long casts on values that widen on their own. They add noise and trigger redundant-cast warnings. The code should be cleaner with identical behaviour.

In InputStream, the factory wraps the result of DynamicBufferStatic.eq_api_DynamicBufferStatic_create in a (Buffer) cast before assigning it to v.buffer. The three byte-reading loops also pass (byte)c to ptr.set_byte. BufferWriter has the same Buffer cast. SystemEnvironmentImpl.sleep wraps sec*1000 in a long cast. SystemClockImpl writes ct%(long)1000. None of these casts changes a value. The create result is probably already typed as a Buffer subtype. Either c is already a byte or set_byte probably accepts the wider type. Both int-to-long cases widen implicitly. I drop the casts outright rather than add suppression annotations, because the casts themselves are the problem.

The risky spot is set_byte. If c is an int and set_byte only takes a byte, removing the cast breaks compilation, so I check both declarations before touching the three loops. In sleep, the cast applies after the int multiplication, so overflow behaviour for large sec is the same with or without it. A clean compile of all touched files is the main check. A test should confirm that reading bytes into a buffer still stores the same values, including bytes with the high bit set.